The application class now exposes the logged-in user's record under a new accessor name. The ID-card authentication detail screen still calls the old name, so it no longer builds. It needs to use the new accessor and keep reading the user ID and recording the card's auth status as before.

This screen touches the app's user record in two places. `setStatusStyle` writes the returned card status back with `setIdcardAuthStatus`. The background task's `doInBackground` reads `getUserId()` to build the request, then prefers `currentCity`'s code over `city`'s. Both go through `baseApplication.getUser()`, which is being replaced by `getUserInfo()` across the activities. Several other activities move to `getUserInfo()` for the same user reads and writes. I'm not keeping a forwarding `getUser()`, because one accessor name avoids two paths to the same record. The cost is updating every call site, and some further files still need checking.

The write in `setStatusStyle` only sticks if `getUserInfo()` returns the live shared user object rather than a copy. I need to confirm that in the application class. Neither call guards against a null user, and that behaviour stays as it is. A test should check two things. After the detail loads, the app's user record carries the returned auth status. The request also carries the current user's ID.